Across the adapters, listeners and bindings, view visibility is set with bare numbers like 0 and 8, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, using Android's named visibility values.

In LedgerGroupAdapter's bind logic, a group with children shows childIndicator and hides leafIndicator, and a leaf does the reverse. The "visible" half of each pair is written as setVisibility(0), the first with a comment saying "0 is View.VISIBLE". The "gone" half already uses View.GONE. So one branch mixes a literal and a named constant. Only the comment explains the literal, and a comment can drift from the code. The same pattern repeats in LedgerChild1Adapter and LedgerChild2Adapter. It also shows up elsewhere as ternaries like visible ? 0 : 8.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the comments that only decode the numbers. The values are identical, so behaviour does not change. The one thing to check is imports: any file that now names View, such as UpcomingClassesObserver or ComplaintDetailsAdapter, needs android.view.View imported. Beyond compiling, there is nothing new for a test to pin down.